The application client still depends on RxJava 2, and the rest of the SDK is moving to RxJava 3. App configuration, app settings, identity providers, activation code redemption and app settings updates should return RxJava 3 Observables, so callers deal with one Rx version and the old one can be dropped. Behaviour has to stay the same. Failures, including a malformed configuration body, still go through the shared retry policy. A 304 on app configuration still leaves the configuration null. The two write calls still emit true after they complete.

Today the class imports Observable and Schedulers from the RxJava 2 packages. Each method gets its service through LCApplicationService.getInstance() and casts it where a typed call is needed. It subscribes on Schedulers.io() and attaches retryObservableHandler(this) or retryFlowableHandler(this). getAppConfiguration maps the raw Response through withParsedAppConfiguration inside the stream, so a parse failure is retried the same way a network error is. redeemActivationCode and updateAppSettings are completable-style calls, and they chain andThen(Observable.just(true)).

The need comes from the SDK-wide move to RxJava 3. The shared retry helpers in the lillycloud package are changing with it: they no longer take the calling object, and they are called without arguments everywhere, in the authentication, medication administration and HCP report implementations too. The service singletons are also being exposed as an instance property and not through getInstance(), probably because they are now Kotlin companion or object declarations. This class has to follow all three changes or it will not compile against the updated services and helpers.

I am keeping the method bodies as they are and only swapping the imports, the accessor and the handler calls. The operator names subscribeOn, retryWhen and andThen are the same in RxJava 3, so nothing else in the chains needs rewriting. The medication administration code used onErrorResumeNext with the retry handler. That does not fit RxJava 3's signature, and it moves to retryWhen there, so I leave retryWhen alone here. I also tighten withParsedAppConfiguration to take Response<ResponseBody> with no nullable type argument. That probably matches how the converted service now declares getAppConfiguration, and without it the map would not type-check. The casts to LCApplicationService stay in place; whether they are still needed once the instance type is settled needs a look.

There is one edge case around that signature. Retrofit's body() can still return null whatever the type argument says, and a 304 has no body at all. The not-modified check runs before any parsing, and it must keep doing so, so that tightening the parameter type does not lead to reading a missing body. redeemActivationCode and updateAppSettings must still emit true only after the completable finishes. An error after retries has to reach the subscriber with no value, as the existing comment says.

Other code has to change in step. The retry helpers need their new signatures, the services need the instance accessor and RxJava 3 return types in their Retrofit declarations, and the Retrofit call adapter has to be the RxJava 3 one. A consumer still importing RxJava 2 types from these interfaces will break. Tests should pin down several things: getAppConfiguration retries and then recovers after a transient failure; a malformed body goes through the same retry path; a 304 yields a response whose configuration is null; and both write methods emit exactly one true on success and only an error on failure. They should also assert that the returned types are RxJava 3 Observables.